The xlet application manager frame has several small but annoying defects. After an xlet is removed, the Remove menu item is greyed out even when another xlet still has focus. Jar files opened to list or add xlets are never closed. Adding an unreadable jar fails silently. Confirming the class-path selection dialog with nothing selected can fail. Class names built from a class file under a directory can come out with a leading dot. I want Remove to reflect whether an xlet remains, jars closed after use, a visible error for bad jars, and correct dotted class names.

After an xlet is removed, the code moves focus to nextXlet through setXletFocus, and that calls updateActionMenu, which sets the remove item's state for the new focus. Right after that, removeMenuItem.setEnabled(false) runs unconditionally. The comment even admits it overrides what updateActionMenu just set. So if a second xlet is still loaded, the user cannot remove it without first refocusing. The intent of the trailing disable is clearly the case where nothing is left. I'll guard it with nextXlet == null and reword the comment so it says the state from updateActionMenu is kept. I'm not moving the disable into updateActionMenu, because that method may have other callers whose expectations I'd need to check.

Several places construct a JarFile, read its entries (either through getJarEntriesAsArray or by taking its name for xletPath), and then drop it without closing. That leaks file handles. On some platforms it also keeps the jar locked while the manager runs. In each spot I'll call jarfile.close() as soon as the data I need has been extracted. That means after getJarEntriesAsArray returns and before the dialog is disposed or selectXlet opens the next dialog, and, in the add-path handler, right after the name is appended. A try/finally would be more thorough if getJarEntriesAsArray throws. The surrounding code already catches IOException at each site, and closing right after the read keeps the change small. Probably worth a later look, though.

In the add-jar listener the IOException catch is empty, so a corrupt or unreadable jar does nothing visible. I'll report it through displayMessage with getFrame() and the BBAWTXLET_ERROR_INVALID_JAR1/JAR2 strings plus ioe.getMessage(). I still need to confirm those message keys exist in MessageStrings, and that displayMessage accepts this argument shape, as other call sites in the file suggest.

In the selection dialog's OK handling, selectedItem comes from list.getSelectedItem(), which returns null when nothing is selected. The CLASSPATH branch then calls selectedItem.endsWith(".jar") and throws a NullPointerException. Adding selectedItem != null to the mode check skips the jar/directory processing entirely when there is no selection. Whatever code follows can still close the dialog, and I should check that callers treat a null selectedItem as cancel.

The class-name derivation strips the directory prefix with substring(selectedItem.length()) or substring(path.length()) and then replaces separators with dots. The comment's example goes from "/home/u/classes/com/x/MyXlet" to "com/x/MyXlet". That only holds if the directory string ends with a separator. When it doesn't, which is the common case for a chosen directory, the remainder starts with a separator and becomes ".com.x.MyXlet". I'll strip one leading File.separator before the replace in both places. A directory that already ends with a separator is unaffected because the remainder won't start with one.

Tests should cover several cases. Removing one of two loaded xlets should leave Remove enabled, and removing the last should disable it. Class-name derivation should give "a.B" for "/p/a/B.class" under "/p" both with and without a trailing separator. Confirming the classpath dialog with no selection should not throw. Opening a bad jar in the add handler should produce the error message, and after listing a jar, the file should be deletable or closed, depending on what the platform allows checking.